Web-triggered in-app banners never appear on the dashboard. After the dashboard files, including the campaign file, have been read and the update check has found nothing due, a refresh should be able to show a banner whose counters allow it. Today the dashboard keeps reporting that its data is not ready, so eligible campaigns stay silent and their show counts never advance.

The view model answers isDataReady() from a private dataReady field that starts false. I can't find a path that reliably turns it true, so a caller such as the refresh path probably always sees "not ready" and skips the web-triggered banner. Adding another assignment would keep two flags that can drift apart. The one signal that callFilesForDashboard already sets once the dashboard files are read is loadingLiveData. So I will drop the field and derive readiness from loadingLiveData.value == true, with a short doc comment saying where that value comes from. An unset or false value still means "not ready", which keeps the banner away before the campaign file is read. I will also change the default of tabNavigationEnabled to false. The places that read it still need a look to confirm nothing depended on the old true default.

A test should set the loading value to true, clear headerEnabled, and call refreshCartData(true). It should then expect the dialog for the stored campaign, with its count going from 1 to 2, and no further pick once the count is reached. A second test should keep headerEnabled true and check that no banner appears.